The watch-face editor tests carry a "F5" tag in their Javadoc comments. It appears on the class comment and at the start of each test description. The tag is an internal reference that means nothing to someone reading the test suite, and it makes the descriptions harder to read. The comments should describe the behaviour plainly, as ordinary sentences starting with a capital letter, and the tests themselves should stay exactly as they are. Other test files carry the same kind of tag and should be cleaned up in the same way, so the suite reads consistently.

The class comment on WatchfaceEditorJobTest reads "F5 custom watch-face editor." Each test's comment begins with "F5:" and then describes the scenario. These are the comments on customFaceIsGeneratedForTheWatch, slotTakesAnotherWidgetAndStyle, secondHandIsHidden and resetGivesThePageItsDefaults. The prefix is a label whose meaning is unclear from the code. It does not say anything about what the test checks, and the sentences after it already carry the meaning. The fix is to drop the tag and capitalise the first word that follows, so "a new custom face" becomes "A new custom face", "on the second page" becomes "On the second page", and so on. Where the text starts with a quoted word, as in the reset test, it already begins with "reset" in quotes, so I only drop the prefix and leave the quote as it is.

I could keep the label and move it into a separate tag or an annotation. But nothing in these lines reads it, and keeping it would only preserve noise. Removing it is simpler. The descriptions themselves stay word for word, because they are accurate and useful. An example is the note that the first tap on the hour hand means the background.

This is comment-only work, so there is no behaviour to pin down. The test bodies, the annotations and the helper calls such as editorOnPage and ConnectAndBindTest.boundWatch stay untouched. The other test files with similar tags need the same treatment so the suite reads consistently. I should search the project for the prefix pattern rather than assume where it appears. The only check is that the tests still compile and run as before.